When a contact is picked in the add-contact screen, the code that reads the contact's name and phone number leaves its database cursors open. Over repeated picks these leak resources. Both cursors should be released once their data has been read.

In the pick-contact result handling inside AddContactActivity, the code queries a cursor for the chosen contact and reads its name. It then takes the `_id` column, uses it to query `Phone.CONTENT_URI` for that contact's numbers, and loops over the rows, so the last number wins and fills `input_phone`. Neither the contact cursor nor the `phone` cursor is ever closed. Each pick therefore leaves two cursors holding database resources until they are garbage-collected, and Android probably logs warnings about unclosed cursors.

The fix is to close the contact cursor as soon as `contactId` has been read, because nothing after that point uses it. The `phone` cursor is closed after the loop and before `break`. A try/finally would also cover exceptions thrown mid-read, but the simple close keeps the flow as it is now. Earlier exits from this branch, if any, still need a look. A test should pick a contact and check that the name and phone fields are still filled and that no cursor leak is reported.